Several list fragments start paging with a bare 1 to mean "load the first page and replace the list" and a bare 0 to mean "load the next page and append." Those literals are easy to misread as page numbers, and each screen explains them again in its own comment. Every call site should state its intent by name and share one common meaning.

In MyPostFragment the initial load calls getMyPost(1) and the load-more listener calls getMyPost(0). The comment above the first call already admits the problem: 1 replaces the adapter contents, while 0 appends, and 0 is passed "rather than a page number." The same 1/0 convention repeats in MyFavorityFragment, NotificationListFragment, EventRegisterUserListFragment, ContactSearchResultFragment, EventSignInStatisticsTabFragment and TopicFragment, several with their own comment. I will define named constants on BaseViewModel, FLAG_REFRESH and FLAG_LOAD_MORE, and pass those instead. A per-fragment constant would leave the convention scattered across screens. An enum would mean changing every getX(int) signature and the view models behind them.

The constants have to keep the values 1 and 0 exactly, because the view models probably still compare the received int against those literals. I need to check each view model. Ideally they switch to comparing against the constants too. For a test, the first call should still replace the adapter and a load-more call should still append.